When a details notification is tapped, the order id from the payload serves two purposes: it is the pending intent's request code and the order opened in the detail screen. It is parsed twice. The code should parse it once and explain why the order id is also the request code.

In the NOTI_TYPE_DETAILS branch, the code evaluates requestId.toIntOrNull() ?: 0 twice. One result becomes the request code for PendingIntent.getActivity, and the other goes into OrderDetailActivity.newIntent. The two results are always equal today. Still, the duplication invites drift: if someone later changes the fallback or parsing in one spot, the request code and the opened order could disagree. Because the call uses FLAG_UPDATE_CURRENT, the request code determines which existing pending intent has its extras updated. So the link between the two values should be explicit.

I'll parse into a single local, id, and pass it to both calls. I'll also add a short comment saying the order id doubles as the request code, so each order keeps its own pending intent. Behaviour stays identical. A non-numeric requestId still falls back to 0 for both values, and the flags and the other branches are untouched. A test should check that, for a numeric request_id, the detail intent carries that id. It should also confirm that two different orders yield distinct pending intents.